The Facebook ad controller no longer builds against the rest of the app. The shared log helper now lives in a different package, the system utility's network check is reached through its shared instance rather than statically, the base ad class's constructor no longer accepts the way extraId is passed today, and the native-ad view lookups are treated as possibly null. The controller should compile again and behave exactly as it does now: banners only into empty groups, the same interstitial flow, and the same native ad binding. The new AdMob implementation must be able to sit beside it.

Today the controller extends BaseAd and passes context, bannerId and interstitialId positionally, then extraId as a named argument. It imports the logger from the `log` package and calls `SystemUtils.isNetworkAvailable(activity)` directly in three places: `showBanner`, `loadInterstitial` and `showInterstitial`. In the native ad binding it assigns each `adView.findViewById(...)` result straight into a non-null local of type LinearLayout, TextView, MediaView or Button. All four of these now clash with the shared code around it, so the file has to follow.

The logger is the simplest. The helper the app uses is now an object in the `logging` package, and every caller imports it from there. I only have to change the import, because the `Logger.log(tag, msg)` call shape stays the same. The network check is similar. SystemUtils is now used through `SystemUtils.instance`, which the new AdMob class already does. So I route all three checks through the instance and leave the conditions around them as they are: `isShow`, a non-null group, and `childCount == 0` for the banner, and `isTimeOut` for the interstitial.

The constructor call needs more care. The named `extraId = extraId` form probably stops working because BaseAd's signature can no longer be matched by that parameter name, for example if it is declared in Java or the name differs. The AdMob class calls BaseAd with `null` in the fourth position and extraId fifth. I do the same here instead of guessing at a new parameter name, so the two subclasses construct their base the same way. I still need to check what that fourth parameter means in BaseAd, and that null is right for the Facebook path as it is for AdMob.

The `findViewById` lookups probably resolve to a nullable return type now, so assigning them to non-null locals no longer type-checks. I could make the locals nullable and add `?.` at every use, but that would quietly skip binding when an id is missing. The comment above the block says something different: a missing id fails the assignment, the failure is caught, and the view is left partly bound. Adding `!!` keeps that contract, because a missing id still throws at the point of assignment. I should confirm that the surrounding catch is broad enough for the exception that `!!` raises. If it only catches a narrower type, a missing view would crash instead of being absorbed.

Everything else in the file stays untouched on purpose. Banner creation still destroys the previous AdView and builds one with `AdSize.BANNER_HEIGHT_50`. The interstitial path still creates a fresh `InterstitialAd` with interstitialId. The AdChoices container is still cleared before its single options view is added, so repeated binding leaves exactly one. Other callers of the old logger package and of the static SystemUtils call elsewhere in the project probably need the same adjustments, and I should sweep for them.

A test should pin down a few things. The controller must construct with both a null and a non-null extraId. `showBanner` must add a banner only when the group is empty and the network is reported available. The interstitial methods must do nothing when the instance-based network check returns false. Native binding against a complete layout must fill in the title, body, social context, sponsored label and call-to-action text and leave one options view in the container. Binding against a layout that lacks one of the ids must not crash.